The shared view model the chat adapters read from is still imported as `app.CheckViewModel`. It has moved to the `app.ads` package as `DetailViewModel`, so this adapter no longer compiles against it. Point the adapter at the relocated model, keeping the same activity-scoped sharing with the other adapters and fragments of the activity.

ChatGroupPagerAdapter keeps a `CheckViewModel` field and fills it in the constructor with `ViewModelProviders.of(fragmentActivity).get(CheckViewModel.class)`. Because the model is scoped to the activity, it is the same instance the other fragments of that activity see. The class has been renamed and moved to `app.ads.DetailViewModel`, so the import, the field type, the class literal passed to `get`, and the `{@link}` in the constructor Javadoc all refer to a name that no longer exists. The fix is to swap every one of these to `DetailViewModel`. The constructor arguments and how chatId and groupId are stored stay the same.

I won't add a type alias or leave a bridge class behind. ChatDetailPagerAdapter and CleanSelectAdapter are making the same switch. What matters is that all of them request the identical class from the same activity-scoped provider. If one of them still asked for the old class, it would get a separate instance and stop sharing state. Any remaining references elsewhere probably still need a look. A test should check that two adapters built on one activity get the same DetailViewModel instance.